The private helper in the Dubbo job classes that builds a generic service reference is named with a typo, `builDubboDynamicService`. The name is misspelled and does not say what the helper returns. It should have a correctly spelled name that says it builds a Dubbo reference, so the code reads clearly and is easier to search.

Right now `DubboRealTimeTaskJob` has a private method `builDubboDynamicService`. It takes the application name, ZooKeeper address, group, interface, version and timeout. It returns a `ReferenceConfig<GenericService>` that the run method gets, invokes and destroys afterwards. The misspelled "buil" and the vague "DynamicService" don't match that. What it returns is a reference config, not a service. I'll rename it to `buildDubboReference` and leave the signature and body alone. Because the method is private, the only caller to update is the one in the run method's try block. `DubboTimedTaskJob` has the same helper with the same typo, so I'll rename it there too and keep both classes consistent.

Other misleading names could use the same cleanup while I'm here. Examples are the `updateShardingItemExecLog` parameter and the health endpoint's method name. Nothing changes in behaviour, so no new test is needed. Compiling, plus whatever tests already run these jobs, is enough to catch a missed call site.